The static Connection facade has no way to answer three kinds of incoming base message. A caller cannot reply to a known driver message by its message number, cannot send the driver's pick from a bid or job selection list, and cannot answer a user enquiry with yes, no or timeout. Each of these needs an entry point on Connection, the same as the existing calls like sendLoyaltyCard. Callers that only see Connection, such as the service-facing layer, can then reply without reaching into the business-logic controllers themselves. Each entry point should log its use and any exception the way the other Connection methods do.

Connection is a set of static wrappers. Each one logs the call through AnalyticsController.logConnectionMethod, delegates, and on any exception calls logException and rethrows. sendLoyaltyCard shows the pattern, and it also calls checkService() before it goes through mConnection.mRalvirexService. The three replies I need do not pass through the remote service. DriverMessageController, BidJobListDataController and UserEnquiryController in the business-logic layer handle them. So I call those directly, and I leave out checkService() because nothing here touches mRalvirexService.

For the driver message reply, DriverMessageController.sendKnownDriverMessage(messageNumber, response) goes out on the data channel and gives nothing back that I can use as a result. So sendDriverMessage returns true once the call finishes without throwing. The javadoc should say plainly that true means the send was started, not that the base acknowledged it. A caller could easily read it the other way.

sendListSelection takes a byte message reference and a short selection reference. BidJobListDataController.sendSelectionList already returns a boolean, so I pass that result straight through.

The enquiry reply is the awkward one. Callers on this side work with plain values, but UserEnquiryController wants an EnquiryResponse. I take the raw byte and scan EnquiryResponse.values() for a matching getValue(). That avoids depending on any lookup helper the enum may or may not have. The javadoc gives the mapping as 1 yes, 2 no, 3 timeout, and that is worth checking against the enum. A byte that matches nothing sends nothing and returns false instead of throwing. That lets a caller tell a bad value apart from a real failure. UserEnquiryController is a Kotlin object, so I reach it through INSTANCE, and I use its full name inline rather than importing it.

logConnectionMethod has to have overloads for (short, String), (byte, short) and (int, byte). I still need to confirm those exist in AnalyticsController or add them, or these calls will either fail to compile or resolve to the wrong overload.

For tests, I want to pin down the following. sendUserEnquiryResponse returns true and forwards the matching enum for each valid byte. It returns false, and never calls UserEnquiryController, for an unmatched value such as 0. sendListSelection returns exactly what sendSelectionList returns. sendDriverMessage returns true when the send does not throw. And for all three, an exception from the delegate is logged and then rethrown.